Word suggestions from the dictionary stop appearing after the keyboard is hidden and shown again, or when the user moves quickly from one text field to another. Typing a partial word such as "pizz" no longer offers "pizza". Suggestions should keep working across hide/show cycles and field switches, because losing them silently makes the keyboard feel broken until it is restarted.

When the input view finishes, the service posts a delayed runnable, roughly 100 ms later, that calls closeDb() and hides the candidate strip. The runnable runs whether or not a new input view has started in the meantime. A quick field switch or re-show therefore gets its dictionary closed right after it starts. The start path calls applyKeyboard and clears hasPendingInput, but it never reopens the store, so lookups fail from then on. I want two guards. The delayed runnable should return early if isInputViewShown() is true, so a view that has restarted keeps its store and its strip. The start path should reopen the dictionary when keyboardHandler.getDictionary() returns one whose getDbInstance() exists but is not open. That covers the case where the close already ran, for example after a real hide and a later show. I do this null-checked so a handler without a dictionary is left alone.

The test should check both cases. One hides the keyboard through the key code -3, shows it again through showSoftInput and waits past the delay, then expects "pizza" for "pizz". The other starts a new field straight away and expects the same suggestion.